The merchant app registers push topics for the merchant and each of its teams, and the tests check this by reading tags back from the JPush SDK. The wanted outcome is that the app keeps its own record of the current topic list, such as merchant_1, team_1 and team_2. That record should follow team changes, so a removed team drops out. Tests can then check subscriptions without depending on the JPush tag store.

Right now topicsBecomeTagsAndLogsOfOtherDaysGo first clears JPush tags through RunFastApplication.getAppInstance(). It then opens MainActivity for TEL and compares JPushInterface.getAllTags against a HashSet of merchant_1, team_1 and team_2. After removing "2" from the merchant's team_ids and settling 2500 ms, it expects only merchant_1 and team_1. The login test in AccountJobsTest makes the same tag check. Topic handling is moving to a list the app persists itself, so both tests should read SharedPreferenceUtil.getString("topics") and compare it to a JSON array string. With cleanTags gone, this file no longer needs its RunFastApplication import, and both tests can drop their Arrays and HashSet imports.

Comparing exact strings is stricter than comparing a set. It fixes the order: merchant first, then teams in team_ids order. It also fixes the format, a JSON array with no spaces. So the app code that writes the value has to produce exactly that, and it must rewrite it when the team list changes, not only on first load. Nothing resets the stored value at the start of the test any more. I probably rely on AppTestBase clearing preferences between tests, and that still needs a look. The test should pin down three things: the full list after opening main, the shorter list after a team is removed, and the existing purge of LogEvent rows from other days.